When a lock is added over Bluetooth from the home page, the room's block, floor and room type typed on the add screen are not what ends up on the room. The floor always comes out as "1楼" whatever the installer types, and the block handed on to the next step does not follow the block field either. Rooms then show up under the wrong building and floor. The saved room, and the room details handed to the install step, should carry exactly the block, floor and room type entered on the add screen.

In DevAddByBleActivity the values sent onward do not come from the input fields. When the next screen is opened, the DEV_BLOCK and DEV_LAYOUT extras come from the blockName and layerName members. The RoomBean built for the device gets its floor from layerName + "楼". A comment there already says layerName stays at its initial "1" on this path, so every room ends up on "1楼". blockName is probably just as stale, since nothing on this path seems to set it from devAddLoudongEd. I still need to confirm that.

I could make sure blockName and layerName are assigned before these points. But the submit methods already read the layer field directly, and keeping a copy in step with the field is what broke here. So I will read devAddLoudongEd and devAddLayerEd, trimmed, at the moment the extras and the RoomBean are built, so they match what is on screen. DEV_ROOM_TYPE keeps passing roomType, now written without the "this." qualifier. I still need to check that roomType really follows devAddTypeTv on this path. An empty layer field would give a bare "楼", the same as the submit methods would produce today.

The tests in DevAddTest should fill every field the way an installer would: name "301", type "2房", block "C栋", floor "6". In the flow that goes on to the install screen, the RoomBean in the DEVINFO extra must have dfloor "6楼". In the flow that stores the room directly, the stored room must have blockname "C栋", dfloor "6楼" and droomtype "2房", next to the existing name, factory number and auth key checks. A floor other than 1 is needed, or the old bug would pass unnoticed.